In the chat list, challenge messages sometimes show stale details after scrolling. A message with no Elo can display another message's rating, and a message that has a time control can have its clock icon and time text missing because an earlier row hid them. A finished countdown also stays on screen. Each row should reflect only its own message.

ChatMessageAdapter is a FirebaseRecyclerAdapter, so its view holders are recycled across messages. The bind code only sets state along one branch. When getElo() is null, eloRating keeps whatever text the previous message left. When getTimeControl() is null, the code hides timeText and clockIcon, but the non-null branch only sets the text and never makes them visible again. So once a holder has been hidden, it stays hidden for every later message with a time control. The same pattern appears in two bind paths (around the 302 and 447 regions), and both need the fix. Separately, the countdown's onFinish() does nothing, which leaves countdowntextview visible with its last value.

The fix is to make every branch set state explicitly. Clear the Elo text in the else case, set both views to VISIBLE when a time control exists, and hide the countdown view when the timer finishes. I prefer this to resetting everything at the top of the bind, because it keeps each field's logic in one place.

I still need to check how countdowntextview gets shown again on rebind and whether the timer is cancelled on recycle. A test should bind a holder with null time control and Elo, then rebind it with values, and assert that the text is present and both views are visible.